When a fast banner ad finishes playing or is skipped, the app can crash with a null pointer if no listener is attached to the ad holder. These callbacks should quietly do nothing for a missing listener instead of bringing the app down.

In onAdShowEnd and onSkippedAd, the first block only checks that adHolder is non-null and then calls adHolder.getListener().onAdClicked(). If the holder exists but its listener is null, for example because it was never set or was cleared, that call throws. The next block in each method already guards on adHolder.getListener() != null, so it is only the first block that is exposed.

I am switching that first guard to check the listener itself, which matches the check the next block already uses. This drops the explicit adHolder null check. That seems acceptable because the next block dereferences adHolder without one anyway, so a null holder was never protected against here. It is still unclear why these end and skip paths fire onAdClicked at all, and that needs a separate look. A test should build a holder with a null listener, trigger each callback, and confirm nothing throws. It should also confirm that a listener that is set still receives its calls.